The example host can't show how a remote Python interpreter looks to the registered parts. That covers SSH, or a deployment server reached over SSH. Add a `remote-sdk <ssh|deployment> <user@host:port> <interpreter> [sudo]` mode to the launcher. It should print the SDK made for the interpreter, the run target request, the PTY/sudo adjuster, and the remote "pip list" command. It must not open a connection.

The launcher's main method takes a project folder and a mode, and it dispatches on the second argument. It handles file, jupyter-remote, template-tools, debugserver and add-interpreter. Any other mode prints "unknown" and exits with code 2, and the usage text lists only those five modes. The new view's class lives in its own file. In this file I only need a new case that forwards the remaining arguments to it. I also need to update the usage line and the class Javadoc, which documents each mode with its argument shape. Keeping the dispatch a plain switch entry matches the other modes and keeps parsing inside each view.

Adding this view also shows that the SDK home path the factory builds is wrong. It derives the scheme from the connection type's lowercased name. It should use the credentials key (sftp, vagrant, deployment), so an SSH SDK reads as sftp://user@host:port/path. The existing test for generateSdkHomePath should assert the sftp scheme. The view parses user@host:port by splitting on '@' and ':'. An input without a port will probably fail there, so the documented argument form matters.